New Facebook, Google and sharing tests share one JVM, so SDK state carries over from earlier tests. This includes the signed-in user id, the cached Google support and the cached Facebook support. Each GameSession should start from a clean SDK so that tests stay independent and order-free.

The GameSession constructor already resets static SDK state before starting the game: the bind flags, the Google-login flag and the test billing. It also zeroes NutsGameSDK's lastClickTime through ReflectionHelpers. The new FacebookTest and GameServicesTest, though, exercise paths that cache objects statically. The Facebook support is built once, for whatever activity the first test started, so a later test would talk to a dead activity. The Google support is cached the same way. NutsSDKConfig also keeps a user id from a former login.

I clear each of these here, in the same place as the existing resets, and before AndroidHost.startGame runs. NutsSDKConfig.setUserid(0) and NutsGameSDK.setGoogleSupportNull() already exist, so I call them. facebookSupport has no reset method, so I null it by reflection, as with lastClickTime, and add a comment on why. A test that should pin this down runs a Facebook share or invite after another test and checks that it still opens the Facebook screen.